The project's logging singleton is called `Boot`, but it boots nothing. It only hands out one shared instance and prints class-tagged debug lines such as the upgrade stat traces in `applyUpgradeEffects`. Anyone reading `Boot.getInstance().log(...)` can reasonably think startup work happens there. That makes the many bare `getInstance()` calls in static blocks and constructors look important when they are not. The class should carry a name that says it is the logger, and every caller across the package should use that name. Printed output and game behaviour must stay exactly as they are.

Today `Boot` is a lazy singleton with a private constructor, a static `getInstance()`, and a `log(Object, message)` method. That method prints a class name, the separator " :  ", and the message to standard out. Nothing else lives in it, so the name is simply wrong for what it does. I want to rename the class to `Logger`. The name then matches the only job it has, and readers stop hunting for boot logic behind the many `Boot.getInstance()` calls scattered through static initializers.

In this file the logging sits inside `UpgradeTree.applyUpgradeEffects`. It prints the tower name and its starting damage, rate and range. For each matching upgrade it prints the gain and the running total, then the final ratios and stats. The catch is that the running totals are updated inside the log arguments themselves, for example `(damageRatio += upgrade.value)`, and the same goes for range, rate and splash radius. The calls therefore have side effects that the stat math later depends on. The rename has to touch only the receiver, `Boot.getInstance()` becoming `Logger.getInstance()`, and leave every argument expression exactly as it is. Moving, dropping or reordering any of those calls would silently change tower stats. The case 20 branch is similar: it adds to `rateDeductions` just before its log line and then prints `rateDeductions / 100`. The target-count branch prints `upgrade.value / 100`. All of these stay as they are.

I considered a lighter path: keep `Boot` and add a thin `Logger` that forwards to it, or the reverse. That leaves two names for one object and keeps the misleading one alive, which is the opposite of the goal. Everything is in the single package `unnamed`, so no imports need rewriting. A straight rename of the class, its static field, its factory return type and its constructor, plus updating every call site, is small and complete. The printing code inside `log` stays as it is, so the output format does not change.

The other call sites also need the new name. These are the static blocks in `FrameTrack`, `TiledSprite`, `Tactic`, `SoldierSprites`, `ByteReader`, `RingAnimation`, `StoryScreen`, `StageConfig`, `TacticTable` and `GameScreen`. There are also the constructor calls in `SpriteLayer`, `AirstrikeIntro` and `SoldierDropScene`, and the call in `Game`. Three typed static fields change type but keep their names: `Panel.context`, `Attack.messenger` and `Soldier.boot`. `Soldier` has a field still named `boot`. I'll keep that field name for now to keep this purely a type rename, though it is probably worth renaming later. The direct log calls in `TacticTable`, `GameScreen`, `MainMenuScreen` and `Soldier` switch receivers the same way. Some of those pass `null` as the first argument. That behaviour belongs to `log` itself, which I'm not touching.

The compiler is the main guard here. Any missed reference to `Boot` fails the build, so a clean compile means the rename is complete. One semantic point deserves attention: the bare `getInstance()` calls in static blocks exist only to force the singleton into being early. That timing stays identical, because only the class name changes.

For tests, I'd pin down that `applyUpgradeEffects` produces the same final `stats` values for a tower with a known set of damage, range, rate, splash, target and slow upgrades as before. That catches any accidental disturbance of the in-argument accumulations. A second check should capture standard out for one such run and compare the lines. The prefix, the " :  " separator and the Chinese message text should all be unchanged.